The files step builds its attachment icon through an unclear helper, `b4.c5_2.a`, applied to `Icons.Filled.INSTANCE`. Nobody can tell which icon shows without tracing that helper. The step should get its attach-file icon from the standard Material icon set directly, so the code says what it renders and stays easy to maintain.

In the branch of `FileDataStepViewKt` that renders the file list, the icon passed to `renderAppFileList` comes from `c5_2.a(Icons.Filled.INSTANCE)`. The name says nothing about the vector it returns, and the file imports `b4.c5_2` only for this one call. Other places that use the same helper, such as the alt-icon lambda in `AppClickableRow` and the file item lambdas, show that it stands for the filled attach-file icon. So I'll call `AttachFileKt.getAttachFile(Icons.Filled.INSTANCE)` and swap the import. I'm not wrapping the helper in a better-named local function, because the Material extension already exists and says exactly what it is.

The other arguments to `renderAppFileList` stay the same, including the title, description, `fileItemIcon` and the flag value 12582912. The sibling files using `c5_2` need the same substitution so nothing still depends on it. A check should confirm that the files step still shows the attach-file vector, ideally by comparing it to `Icons.Filled.AttachFile`.